In the single hire publish screen, the field holding the activity's own reference is named `av`. The name is cryptic, and every helper class that reaches into the activity repeats it. Rename the field to something self-explanatory so the publish flow reads clearly. Behaviour must stay exactly the same.

SingleHirePublishActivity keeps a package-visible `Activity av` field that onCreate sets to `this`. Several small collaborator classes reach into it. ExitConfirmListener uses it to reset the saved publish criteria before finish() and to request the PUSH_RIGHT transition afterwards. The publish result callback, the image upload callback and task, and the image item click listener use it too. `av` says nothing about what it holds, so I'm renaming it to `activity`. It's a pure rename. Keeping the field, rather than replacing each use with the enclosing instance, keeps the change mechanical and avoids touching call semantics.

Since the field isn't private, every `activity.av` access in the helpers has to become `activity.activity`. The bare `av` uses inside the activity (the criteria lookup, the tag and community launches, the album intent, the district data, the loader task) have to change in the same step, or the build breaks. I'll grep the project for any other remaining `.av` reference. The order of operations stays as it is, including resetting the criteria before finish() and animating after it. No new test is needed beyond a successful compile and the exit and publish flows behaving as before.